The menu code sets actor touchability through the opaque name c.b.a.h.a.i, so lines like `wordActor.g = c.b.a.h.a.i.enabled` are hard to read. Every touchability assignment should refer to the scene2d Touchable enum by its readable name. Behaviour must stay exactly the same.

ResetWordTask re-enables the hint button by assigning `c.b.a.h.a.i.enabled` to `owner.owner.wordActor.g`. The enum values used (enabled, disabled, childrenOnly) are those of scene2d's Touchable, but the type name gives a reader no clue. Other listeners and tasks in app.menu do the same, sometimes through an `import c.b.a.h.a.i` that leaves a bare `i.disabled`. I'll import com.badlogic.gdx.scenes.scene2d.Touchable and assign `Touchable.enabled`. The chosen constant stays the same, so the hint button is still re-enabled only when this task runs.

This only works if the `g` field and Letter's `touchable` constructor parameter take Touchable. So every file that names `c.b.a.h.a.i` needs the same swap, and I have to delete the old imports so no unused or clashing name is left. I still need to look at how the `g` field is declared. A test should check that after ResetWordTask runs, wordActor is touchable again and the hint button responds, just as it does now.